After a driver taps through a push notice dialog (for example "货主已取消运单"), an expired login no longer produces the "登录已过期，请重新登录" prompt. The stored token isn't cleared and the driver isn't sent to the login screen, so the app stays stuck with a dead session. An expired login should always clear the token and ask the driver to log in again, whatever dialogs appeared earlier.

Right now `showException` keys everything off the `show` field. If `show` is null it clears `MyApplication.token` and the token in `PreferencesDB`, then builds a new `CommomDialog` with the login-expired text. If `show` is not null, it just calls `show.show()` on whatever dialog is already there, unless that dialog is already showing. `show` is a shared `CommomDialog` field, and it is probably also used for the push notice dialogs. After a notice is confirmed, that field likely still holds the notice dialog. The expired-login path then sees a non-null value, skips clearing the token, and re-displays the old notice instead of the relogin prompt. The guard meant to stop two relogin dialogs stacking is really catching unrelated dialogs.

I could reset `show` to null wherever the notice dialogs are dismissed. But that fix is fragile, because every other user of `show` would have to do the same. Instead I'm giving the relogin prompt its own field, `relogin`, and using it for the null check, creation, both button branches and the `isShowing` check. The second-call protection still works, and notices can no longer interfere. I'm also updating the doc comment to name the new field. I still need to check which other code assigns `show`.

The test should show a notice dialog and confirm it, then make the server forget the session by restarting it on the same port. Next it taps `iv_user_work`, expects the "登录已过期，请重新登录" dialog, confirms it, and checks that the token is empty and that `LoginActivity` opens next.